The status bar helper class can only switch the status bar's icon colour. Screens also need a transparent status bar with content drawn beneath it, a light-icon or dark-icon toggle, a way to push a view's content below the bar, and a way to size a spacer view to the bar's height. Several screens probably already call these under different names, so each of those entry points should work.

Right now StatusBarUtils is a thin wrapper. setStatusBarDark simply forwards to StatusBarUtils2.setStatusBarDark, and the class can report the bar height through getStatusBarHeight. It cannot make the bar transparent, offset a view, or size a spacer. Callers probably expect those helpers under several names (setTransparent, apply, setup, setStatusBar, fitStatusBar, applyInsets). So I will delegate again rather than re-implement window flags here. The transparency entry points all go through one setTransparentStatusBar, which calls StatusBarUtils2.makeTransparent on the activity's window. The view-fitting entry points call StatusBarUtils2.adjustView. The aliases stay one-liners so the behaviour has a single source.

setLightStatusBar reuses setStatusBarDark with the flag unchanged, because a light bar needs dark icons. Its doc comment should say that, since the flag is easy to misread. The Context parameters on the fit helpers are unused, but I keep them so the signatures match what callers probably pass. For the spacer, I take the view's layout params, set the height from getStatusBarHeight, and reassign the params. This assumes the view already has layout params, so I still need to check that spacers are inflated inside a parent before this call. Tests should pin down that every alias reaches the same StatusBarUtils2 call, that setLightStatusBar(true) requests dark icons, and that the spacer's height matches getStatusBarHeight.